The generated view-binding classes, such as the one for TemplateEditItem, call Butter Knife helpers through unclear short names like `butterknife.a.e` and `e.b(...)`. These are hard to read and probably don't match the library's published API. The bindings should use Butter Knife's named helpers, so they build against the real library and stay maintainable. Binding behaviour must not change.

Right now TemplateEditItem_ViewBinding binds tvName, edtContent, tvMoney and tvContent with `e.b(source, id, description, Class)`. From its arguments, `e.b` is clearly the required-view-as-type lookup. It takes the source view, the resource id, the "field '…'" description used in error messages, and the expected class. So the fix here is to import `butterknife.internal.Utils` in place of `butterknife.a.e` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, description strings and classes stay as they are. I could add a local class named `e` that forwards to Utils, but that would keep the unclear names alive. Calling the library's own helpers is simpler.

The same replacement has to go through every other `_ViewBinding` class. In those, the three-argument `e.a` becomes `findRequiredView`, `e.c` on an existing view becomes `castView`, and the anonymous `a` click listener becomes `DebouncingOnClickListener`. A test should check that each field binds to its view, and that a missing id or wrong view type still fails with the field description in the message.